Jump conditions and jump parameters can be added to a template's jump, but working with them afterwards is broken. The jump's detail page comes up empty. Deleting a chosen condition or parameter leaves it in place. Changing a parameter leaves the jump's stored parameter string (jumpparm) and condition text (dispjumpcond) describing the old rows. Comparing a count column against a value, such as cnt < 10, also needs to behave numerically. Each of these actions should work, and the jump's text should always match the rows that remain, because that text is what the jump uses at runtime.

Today performGetT02_jump_tpDisp in T02_jump_tpAction casts the form and then does nothing with it, so the detail page has no jump to render. In T02_parm_subAction, the delete action reads jumpparmkey from the form and stops there. No row is removed and nothing is rewritten. The modify action calls modifyT02_parm_sub but never touches t02_jump_tp. That leaves jumpparm and dispjumpparm frozen at whatever the add action last composed. The root cause in every case is the same: the add path builds the jump's text from the rows, and the other paths never do.

For the detail page, I load the jump with getT02_jump_tpDisp using the form's jumpkey. For parameters, I want one routine that rebuilds the string from the rows currently stored for the jump. It should use the add path's format: parmcd=#colalias# when cmptype is "1", otherwise parmcd=parmval, joined with &. It writes the result to both jumpparm and dispjumpparm through modifyT02_jump_tp_para. Both modify and delete then call that routine. Patching the old string by hand, for example cutting out one "p_x=..." fragment, would be fragile, since values can contain = or &.

For delete, there is no single-row delete for a chosen parameter, so I mirror the list-based approach: read the jump's parameter list, delete all of the jump's rows, reinsert every row except the chosen jumpparmkey, then rebuild the string. The delete, reinsert and rebuild run inside a transaction that ends in finally, so a failure midway cannot leave the jump with no parameters. The parmval can be null, so it goes through null2String. Removing the last parameter leaves an empty string, which is fine. On the condition side, the "col op #other#" versus "col op [value]" text is duplicated in both branches of the loop. I pull it into one helper so the delete-and-rebuild of conditions produces exactly the wording the add path does. I still need to check how the condition delete picks rows by colaliascd.

In the test, after the existing setup, I check two things. The jump's detail page shows the condition text, and the condition sub-page for codetype lists it. Then I delete the codetype condition and expect [T12] to be gone and != to remain. I delete the second parameter by parmvalkey order, and modify the first to a fixed value of T10. The stored result must be exactly "p_6011=T10| cnt 不等于 #codetype#".

The second test adds a condition cnt < 10 before the parameter is added. As text, "2" < "10" is false, but as numbers it holds, so the jump must stay reachable. That pins down numeric comparison for count columns. Whether the evaluation already casts numbers is something I still need to check.